Several hash methods in MixHasher9 compute their result into a local variable (packed or out) and then immediately return it. This adds noise and invites lint warnings. The wanted outcome is the same hash values returned directly, with no behaviour change.

Three methods in MixHasher9 end by assigning the final value to a throwaway local and returning it on the next line. Two of them build a long by shifting hi into the upper 32 bits and XORing in r masked with 0xFFFFFFFFL. The third is an int method that returns hi ^ lo. The locals carry no meaning beyond the expression itself. Returning the expressions directly removes the redundancy. This matches the same tidy-up in MixHasher7. I could instead rename the locals to something descriptive, but the expressions already say what they compute.

The one thing to keep intact is the mask on r. Without it, a negative r would sign-extend and corrupt the high half. I keep the parentheses exactly as they are so that precedence does not change. Existing tests should keep passing unchanged. A useful check pins known outputs, including a case where r is negative, to confirm bit-for-bit equality.